The activity screen in the IM module can't be opened through the app's router, while other IM screens are being made routable by path. It also hands its item's URL list straight to the adapter, which expects a mutable list. Make it reachable at "/im/subjectActivity" and have it build cleanly.

YGActiveActivity is a plain Activity subclass of BaseActivity with no ARouter annotation. Callers elsewhere presumably go through a router by path, the way the search, contacts, material and friend screens are getting their own paths, so this screen needs a @Route too. I'm using "/im/subjectActivity" as the path. It should match whatever constant callers use, and I still need to check that against the router manager. The import for Route has to be added. It is harmless wherever it sits among the imports.

In initView the adapter gets item.urlInfo through setNewInstance. That adapter API takes a MutableList, and urlInfo is probably a read-only or nullable List. Calling item.urlInfo?.toMutableList() copies it and keeps null flowing through, so the empty view still shows when there is no data. Casting would be the other route, but it is unsafe. A test should navigate by the path, then check that the list renders and that the empty view appears when urlInfo is null.